Several enumeration methods in this class silently swallow unexpected failures. A runtime error while iterating results is caught and discarded, and the caller gets an empty array, indistinguishable from "no matches". The method near the end always throws whatever WBEM exception the iterator recorded, even when it recorded none, so the real cause is lost. Unchecked failures should reach the caller unchanged, WBEM failures should still surface as before, and the iterators should still be closed.

Today getInstances, the similar method that follows it and a third one all catch an exception around the result-collecting loop. They rethrow it only when it is a WBEMException; anything else falls out of the catch block, and the empty array set up beforehand is returned. The finally block closes the iterator in every case. The comments say this dropping is deliberate, but it hides real faults, such as a bug in parsing or a runtime error from the iterator, behind an ordinary empty result.

In those three catch blocks I plan to rethrow the exception as a RuntimeException after the WBEMException check. That cast holds only if the try bodies cannot throw any other checked exception, so I still need to confirm that for each body. Otherwise the cast itself fails with a ClassCastException, which would hide the real cause again. The finally blocks stay as they are, so the iterator is still released on every path, and the comments that mention dropped exceptions need updating. The fourth method catches Exception and unconditionally throws iter.getWBEMException(). If the iterator recorded nothing, that probably throws a null, and the original cause is lost. I'd rather reuse the existing helper in Util, getWBEMExceptionOrRethrow, than write the same fallback inline. I still need to check that it prefers the recorded exception and otherwise passes the caught one on.

Tests should check four things. An iterator that throws a runtime exception mid-loop propagates it and is still closed. A WBEMException is still rethrown unchanged. A successful enumeration still returns a non-null array. In the fourth method, the caught exception reaches the caller when no WBEM exception was recorded.